Several shared types in the app have names that tell a reader nothing about what they hold or do: the base fragment and base activity classes, the UI helper for toasts and loading dialogs, and the response beans for user balance, account info, cash view, and the square, filter and latest-skills pages. Anyone reading a screen such as the latest-skills fragment has to open each type to learn what it is. These shared types should carry plain, descriptive names, and every screen that uses them should be updated to match. Behaviour must stay exactly the same.

This fragment loads a paged list of latest skills from ApiUrls.LATESTSKIKK into a ResultBean, fetches the user's balance into a second ResultBean, and shows toasts and a loading dialog through a static helper. Each of those types has an opaque name. The page bean is SKPSecernPrepossessionNyctanthousBean, the balance bean is SKPOughtCoatroomLigamentalBean, the base class is SKPPatentBooberyQuietenFragment, and the helper is SKPAnalemmaRacemizeIhelper. Nothing in those names says that one is the page response, one is the balance, one is the fragment base and one is the UI utility. The code only reads clearly once you already know.

The fix is a rename across the project. It is not a wrapper or an alias layer. I could add thin classes with good names that delegate to the old ones, but that leaves two names for every concept and makes Gson's TypeToken declarations harder to follow. So the shared types get names that describe them: LatestSkillsPageBean, UserBalanceBean, BaseFragment and UIHelper. On the other screens the same pass gives SquarePageBean, FilterPageBean, UserAccountBean, CashViewBean and BaseActivity. The fragment and activity classes themselves, such as SKPEmotionalizePerformingFragment, and the listener and common classes keep their names for now. This pass is only about the shared base, bean and helper types.

In this file the work is mechanical. The imports switch to the new names, the class extends BaseFragment, and both ResultBean fields change their type argument. Both anonymous TypeToken subclasses must use the new bean types too. They are string-free generic declarations, so the compiler checks the class names in them, but the assignment to squareBeanBaseBean and balanceBeanBaseBean would still compile if one were missed, since fromJson with a Type infers its return type from the target. Every call to ToastMessage, showLoadingDialog and stopLoadingDialog moves to UIHelper with no change to the arguments. The loading dialog is still opened in onStart and closed in both onSuccess and onError, and that pairing has to stay intact.

One edge case is Gson. It maps JSON by field names inside the bean, not by the class name, so renaming the bean classes should not change parsing as long as their fields and any @SerializedName annotations stay the same. I need to confirm that the renamed bean files only change the class name. Another is anything that reaches these classes by string: ProGuard keep rules, reflection, or a manifest entry for the base activity. Those will not show up as compile errors, so I should search the rules files and resources for the old names before calling it done.

Every other screen that imports these types has to change in the same pass. That includes the order fragment, the wallet activity and the filter activity, plus other files that use the balance bean, the base classes or the helper. The old class files get renamed rather than duplicated, so any leftover reference fails to compile instead of quietly pointing at a stale copy.

There is no logic here to unit test. What a check should pin down is that the project builds and that the responses still parse. A small test could feed a sample balance and latest-skills JSON body through GsonUtils.gson with the new TypeTokens and assert that isSuccess, getMsg and the list contents come through unchanged. A manual pass over this fragment should confirm that refresh, paging, the empty-state layout and the loading dialog behave as before.